TaskViewModel's response handling still decides what to do by comparing against hard-coded integers such as 2131362252 and 2131362688 instead of named resource ids. Those numbers are brittle: any change to the resources can shift them and silently send a result to the wrong branch. They are also unreadable. The task list item model also still carries the old name NewTaskItemViewModel. The handling should match on named R.id constants, and the item model should be called TaskItemViewModel everywhere it is used. This keeps results routed correctly across resource changes and makes the code readable.

The response handler in TaskViewModel is a `when` over an id. Most branches compare against raw numbers. 2131362252 shows a "success" toast and then calls refresh(). 2131361996 handles an opened box as a BoxBean. 2131362688 and 2131362845 each take a PrideBean, update the user and post prideEvent. 2131362846 just calls refresh(). Generated resource ids are not stable. Adding or removing a resource can renumber them, and then these branches either stop matching or match the wrong response, with nothing failing at compile time.

I'm replacing each literal with its R.id constant: action_taskFragment_to_inventDialog, action_taskFragment_to_withdrawFragment, lUpdate_home, lUpdate_task and action_taskFragment_to_boxFragment. Keeping the numbers next to a comment would not help, because the number is exactly what drifts. Symbolic constants keep the branch tied to the same id the request side sends. The names are not very descriptive of what each branch does, so I need to check that every request issuing one of these responses passes the same R.id. Otherwise a branch becomes dead. The branch for 2131362244 (clearing the stored value and logging out) is still a literal and needs its own look.

The other change is the rename of NewTaskItemViewModel to TaskItemViewModel, covering the taskItems list, taskItemBinding, taskAdapter and the construction inside signBean.content.forEachIndexed. The layout item_new_task keeps its name. TaskItemBinder casts items bound with a ProgressStateBinding to the item model, and that cast throws ClassCastException on a mismatch, so it has to use the new name too. Any layout variable typed to the old class probably needs updating as well. AnswerViewModel is moving to renamed R.id constants in the same spirit, so the callers that send those ids must agree with it.

A test should drive the handler with each named id and check the behaviour. The invent-dialog id should show the toast and refresh. The box id should update balances from the BoxBean. The two lUpdate ids should emit the PrideBean on prideEvent. The boxFragment id should refresh. The task list should also bind sign content into TaskItemViewModel entries, and the binder's cast should succeed for type 5 video tasks.